ArticleSharer no longer fits the link-making interface. That interface now produces an article's direct link through `createDirectLink` and takes the `Issue` type from `app.article2`, while the sharer still calls the old method and imports `Issue` from another package.

Other screens also need a way to record a share and open the share sheet for an article or an issue when they already hold a URL. Today only the full article flow can do this.

`shareArticle` calls `prepareShare` on the `AccountDetailsViewModel` and subscribes to the resulting URL. When the URL arrives, it runs `trackShare`, then `shareText`. The interface now declares `createDirectLink(activity, service, hItem, issueInfo, pageSet, language)` returning `Single<String>`, with `Issue` from `app.article2`. Our `article.Issue` import no longer matches, so I switch the import and the call. I rename the field to `linkCreator` so it says what it does. Keeping the old parameter order passes `article.section` as the issue, and `null` for the page set and languages.

The share and track helpers sit in the companion and take the sharer as their first argument. `shareText` is private, and `trackShare` probably is as well. Rather than opening the companion up, I add thin instance wrappers that pass `this`. Both `Article` and `Issue` stay nullable, so a caller can share just an issue. The link creator and `analyticsTracker` become public properties, probably because code outside the class reads them; that still needs a look.

A test should pin down that nothing is tracked or shown until `createDirectLink` emits. Once it emits, tracking must run before the share sheet opens, with the emitted URL passed through unchanged.